ScenarioManager still casts values it reads from its internal maps (the scenarios, rulesets and ruleset-analysis lookups) to their concrete types at several call sites, as if the maps were raw. This leaves noise and possible unchecked-cast warnings in code that is otherwise typed. The wanted outcome is that these lookups read as plain typed access, with no change in behaviour. Scenario update and removal, ruleset analysis application, and ruleset replacement and removal must work exactly as before.

In updateScenario and removeScenario the code fetches from scenarios and casts the result to Scenario. Where a scenario is linked to a ruleset's analysis, it casts the rulesetInfo lookup to AnalyzeInfo. In the ruleset set/remove path it casts the return of rulesets.remove and rulesets.put to RuleSet. Elsewhere the same class already reads rulesetScenarios.get(uri) straight into a Collection<Scenario> without a cast. That suggests the fields are, or are meant to be, parameterised maps, so these casts are leftovers from raw-typed code. If any of them is still declared raw, I need to give it its key and value types first, or dropping the cast will not compile. I'll check the field declarations before editing.

I'm removing only the redundant casts. I'm not restructuring the locking or the null checks. The behaviour is identical, because with generic maps the compiler inserts the same checkcast, and null results still flow into the existing "return false" and cleared-settings branches. I'm also not touching the ScenarioImpl instanceof check and cast, because that one narrows from an interface and is still needed. Nothing outside this class changes alongside this, so I'll confirm that the declarations and the values stored (parseRuleSet returning RuleSet, for example) agree.

Testing is mostly compile-level. A clean build with no unchecked warnings in these methods is the main signal. Existing tests should still show that updating or removing an unknown URI returns false, that replacing a ruleset hands back the old instance for expiry, and that removing a ruleset clears analysis settings on linked scenarios.